The remind dialog still reads its appearance settings from the `UpgradeConfig2` class. These settings cover the header image, the content and dialog backgrounds, the title, subtitle, confirm and cancel styles, and the button backgrounds for upgrade and install reminders. The project is consolidating that configuration under the main `UpgradeConfig` class, and the dialog needs to follow. Otherwise an integrator who sets styles through `UpgradeConfig` gets a dialog that ignores them, or the build breaks once the old class goes away. The dialog should keep its behaviour exactly: same fallbacks for unset values, same reload on resume.

Today `RemindDialog` pulls every visual setting from `UpgradeConfig2` in two places. In `loadRemindConfig`, each resource id is copied into a field only when it is non-zero. Each style is copied only when it is non-null, so an unconfigured value leaves the field as it was, which is 0 or null the first time. In the `remindType` switch, the confirm and cancel background ids are assigned straight from the upgrade or install getters, with no non-zero check. The `onResume` comment also names `UpgradeConfig2` when it explains why config is reloaded and views are rebound each time the dialog comes back to the foreground.

The need is simply that the configuration now lives in `UpgradeConfig`. The dialog is the consumer here, so it must read from the same class that callers write to. Otherwise settings applied through `UpgradeConfig` never reach the views. The other files in this change presumably move or merge those static getters. I still need to confirm that `UpgradeConfig` exposes every getter I call: `getHeaderImageRes`, `getContentBackgroundRes`, `getDialogBackgroundRes`, `getTitleStyle`, `getSubtitleStyle`, `getConfirmStyle`, `getCancelStyle`, and the four upgrade/install confirm/cancel background getters. They also need the same static, same-return-type signatures, and `getTitleStyle` and the others must still return `UiStyle`.

I am doing a straight rename of the class reference rather than something broader. One alternative is to keep `UpgradeConfig2` as a thin delegate. Another is to pass a config object into the dialog. Either would add a layer and change the dialog's contract for no gain. The zero-means-unset and null-means-unset guards stay as they are, and so does the unguarded assignment in the switch. I will not change semantics inside what should be a mechanical move. I will update the `onResume` comment so it names the right class and does not mislead the next reader.

On edge cases: the fallback logic depends on `UpgradeConfig` returning 0 and null for unset values, just as the old class did. If the merged class now uses different defaults, such as a bundled drawable, the "keep earlier value" branches behave differently. I should check that. The resume-time reload also assumes the getters read live static state rather than a snapshot taken at init. I will look at other users of `UpgradeConfig2` across the project: setters in the public API, sample app code, and any other `RemindView` subclasses. If the class is deleted, they must all switch too, or compilation fails.

A test should set a header image, a dialog background, and a title style through `UpgradeConfig`. It should show the dialog and assert the views reflect them. It should then clear the config (0 and null) and assert the previously applied values persist after `onResume`. For each of `UPGRADE_REMIND` and `INSTALL_REMIND`, it should assert the confirm and cancel buttons pick up their respective background resources, and that the matching layout is inflated.